The test onlyAUserAboveLevelThreeMakesAViewerThePrivateTarget taps "private chat" twice in quick succession, once as a level-5 user and once as a level-0 user. The second tap is probably swallowed by the app's click debounce. The test should reset that state so it checks the level rule itself.

The test resets state between its two phases: it clears the user cache, resets LiveRoomState and ShadowToast, then opens the audience again as "poor@example.com". It does not reset AppHelper's static lastClickTime. That field probably drives a fast-click guard. Since both clicks run within milliseconds of each other, the second performClick on private_chat can be ignored as a double click. Then the assertions about the level-0 user fail, or pass without really testing anything.

The cleanest fix I can make inside the test is to set that private static field to 0L by reflection, next to the other resets. That needs the method to declare throws Exception, and probably an import for java.lang.reflect.Field. Sleeping past the debounce window would be slow and flaky, and adding a reset hook to AppHelper would change production code. After this, the second click should reach the level check, and the test should show that a level-0 user does not make the viewer the private target.